The Realm model classes for group members, avatars, blacklist entries, friends, school names, string wrappers and others name interfaces from the io.realm package directly, some with unclear single-letter or two-letter names such as t, l or ag. These interfaces are not something our code should depend on. The models should stop naming them and be plain RealmObject subclasses, with their existing accessors kept so that callers and stored data behave as before. This matters because the models should build and keep working with Realm's own tooling, without relying on those io.realm names.

Right now RealmGroupUserInfo extends RealmObject and also implements io.realm.t. Every realmGet$ and realmSet$ method for avatar_url, birthday, cp_mate_number, db_key, gender, group_id, group_nick_name, id, nick_name, role and rongyun_id carries @Override because of that interface. The sibling models follow the same pattern with l, m, r, s, u, ae and ag, and RealmString and RealmSceneLike name RealmStringRealmProxyInterface and RealmSceneLikeRealmProxyInterface. The short names are unclear. The longer names suggest these are proxy interfaces that belong to Realm's own processing of model classes, so hand-written models probably should not implement them. Depending on them ties our sources to names we do not control.

My fix is to drop the io.realm interface from each model's implements clause, remove its import, and remove the @Override annotations that only existed to satisfy it. I keep the realmGet$ and realmSet$ methods themselves as ordinary public methods, because the models' own code calls them; RealmStringTag and RealmAvatar, for example, call realmSet$ from their setters. I could delete the accessors and go back to the fields, but that would change call sites for no benefit. RealmDoubanInfo has to keep implementing DoubanSubject, since it is passed wherever a subject is expected; only the io.realm interface goes. Fields, the db_key comment and the other methods stay as they are. Code elsewhere that casts a model to one of these interfaces probably exists only in models, but it still needs a look across the project.

A test should check that every model compiles without any io.realm proxy import. It should also store a RealmGroupUserInfo and a RealmDoubanInfo in a Realm and read them back, and check that each field round-trips through the accessors. RealmString exposes its field as public, and direct access to that field skips the proxy on a managed instance, so it should be tested through realmGet$string instead.